The debug log in SexualityView's animation drawing prints the state's raw value, which says little about which state is meant when reading the logs. The log should show the state's readable name, so that the toggle animation's progress is easier to follow.

While it draws the transition, the view computes helperRect from leftRect, rightRect and progress. Then it logs the tag, progress, the state and the rect's short string, and draws the blurred bitmap and the rounded background at that rect. The state part of the message uses state.value. That is probably a code or number, and it cannot be read without looking up the enum. The state type is probably being reworked elsewhere, so value may not stay the field to rely on.

Using state.name, which every Kotlin enum has, gives a readable label with no mapping code. It also stays right if the constants are reordered or their values change. I am only changing the log text; the drawing math and draw calls stay as they are. I still need to confirm that state is really an enum and that nothing parses this log line. Other logs or uses of state.value probably need the same look, but no test needs to pin this down beyond compiling.